When a stored sign-in token was never issued by the forum, tapping register on the home screen should not quietly proceed as if someone were signed in. The content server should refuse the sign-in, and the app should show the forum's matching error message.

The test for the register button covers two cases today. With nobody signed in, tapping register opens UserLoginFragmentActivity. After bob signs in through UserServiceImpl.loginUser, the button goes on from there. There is no case for a token that is saved locally but that the forum never issued. Such a token names no user, so the content server ought to turn it away. I want to pin down that the app passes that refusal on to the user instead of treating the stale credentials as a valid session. Making this pass probably needs work outside this test, in how the server checks tokens, and that still needs a look.

In the test I store a bogus access with SharedPreferencesDB.saveUserAccess(99, "not-issued", "secret") and tap register. Then I wait until the latest toast equals MCForumErrorUtil.convertErrorCode(home, "01010010"). I take the expected text from the error utility rather than hard-coding a string, so the test follows the resource text. I wait for the toast because the request runs asynchronously. This step goes before bob's real login, so that login then replaces the bogus token and the existing check still holds.